The @TargetApi annotations in DiscussAdapter, and in the related BigEditDialog, use bare numbers such as 21 and 24. These don't say which Android release they mean. Make them self-describing so readers know the intended platform level without looking it up, and keep behaviour unchanged.

In DiscussAdapter, showReplyReplicationDialog and the inner ItemLongListener class are marked @TargetApi(21). Further down in the same file, the code guarding setStatusBarColor already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. So the file mixes a raw integer with the named constant for the same level. I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the annotation's value and the lint treatment stay the same. Build is clearly already imported here, because the runtime check uses it.

The comment near that check says "@TargetApi(21)". I'll reword it to "@TargetApi" so it doesn't keep the old literal. BigEditDialog has the same pattern: 21 becomes LOLLIPOP on showBottomDialog, and 24 becomes Build.VERSION_CODES.N on EditChangedListener. Its imports probably still need a check. There is no runtime change to test. A lint run and a compile should be enough to confirm the annotations resolve and no new API warnings appear.